ObservableElementAtSingle can only be built from a source observable. It always takes that source's first item, and nothing at the call site says which element is picked or what happens when the source completes empty. The class should take its element index and default value explicitly, as the standard element-at single does. Every existing caller, including the three marker-selection paths in MapViewModel, must keep today's meaning: take the first emission, with no fallback value. Behaviour must not change while the constructor becomes more general and its call sites more readable.

In MapViewModel, selectMapMarker builds three pipelines: transit stop, place, and custom agency location. Each one moves its observable onto a scheduler and wraps it in an ObservableElementAtSingle built from the source alone. The comment says only the first emission is used, so one tap makes one selection. That "first" lives only inside the one-argument constructor. The reader has to trust that the constructor means index zero, and has to guess what an empty source does.

I am moving the class to a three-argument form: source, index as a long, and a default item. The old one-argument shape goes away rather than staying as a convenience overload. A leftover overload would leave two ways to express the same thing, and the intent would stay hidden at half the call sites. Each caller therefore has to state what it wants. In MapViewModel, all three sites pass 0L and null, which keeps "first element, no fallback".

The main edge case is a source that completes without emitting. A null default should mean "no fallback", so the single should error, probably with a no-such-element style failure, rather than emit a null. That error would go to the VariantDetail error listeners already wired here. I still need to confirm that the class's subscribe logic treats a null default that way, because a null passed down as a value would be a regression. Index zero has to keep ending at the first item and disposing upstream, so a second emission does not select twice.

Every other construction site has to switch as well. That includes the alerts manager, the purchase and products token paths, the basket mapper, the worker, and the prompt and favourites handlers. In the token paths I also want the chain spelled as observeOn and typed as a plain Observable. A test should pin down three things: index 0 emits exactly the first item and then stops listening; an empty source with a null default reports an error instead of succeeding; and a non-null default is emitted when the source ends early.